The comments in the item click handler's status branches refer to things the code doesn't use: an "id" in the WAIT_DOWNLOAD case and a createTask call in the DOWNLOAD_STOPPED case. This misleads readers. The comments should describe the code as it actually works, with no change in behaviour.

In the WAIT_DOWNLOAD branch, onClick converts the clicked item with AppDataHelper.toInstallTask and passes the packageName to TaskEngine.handlePauseAction, returning early through the elvis operator. The comment says a null task "or id" causes the silent return, but no id appears in that expression. In the DOWNLOAD_STOPPED branch, the comment says the early return happens when createTask yields null. The code actually calls toInstallTask there before handing the result to TaskEngine.handleNewTask. Both comments have drifted from the code they sit on.

I am only rewording. The first comment drops the id and talks about a null task. The second names toInstallTask. The note that the status is already set to WAIT_DOWNLOAD before the early return stays as it is, because that is still what the code does. The empty else described above these branches is unchanged. Since no executable code changes, I have no new behaviour for a test to pin down. I should still search the rest of the file for other stale mentions of createTask.